The member profile screen, reached through the router entry for the member profile, has no test today. Its flow is easy to break without anyone noticing. It asks for the password before showing anything, and it rejects a wrong password with a message. Once the right password is given, it shows the stored fields. The user can edit a field and press next to save. It then confirms the update and reloads the form from the backend. I want an automated test that walks through this whole flow so that regressions in the password gate or the save-and-reload path are caught.

The existing AccountTest already opens screens through a router string with open, waits on conditions with waitFor, and flattens the visible text of a view tree with text, which joins labels and values with pipe separators. It also has a generic collect helper that gathers views of a given class under a root. The test that closes the card and checks that screen brightness returns to -1 shows the style I follow: click, idle the main looper, then assert. What is missing is any coverage of the profile screen, which is gated by a password dialog and ends with a confirmation dialog.

I need two dialog interactions that the file probably does not have yet. One types into the password prompt. I find the EditText inside the latest AlertDialog through collect, set the text, press the positive button and idle. The other reads the message of the top AlertDialog, presses OK and returns the message so it can be asserted. Both first wait until the latest dialog is an AlertDialog and is showing, because the prompt appears asynchronously after the backend responds. To edit the form I need to locate a field. The fields probably have no stable ids, so I look one up by its current text among all EditTexts in the window. If none matches, I throw an AssertionError that names the text, which keeps failures readable. The EditText import is needed for all of this.

The edge cases worth pinning are these. A wrong password ("wrong999") must produce "The password is incorrect." and show the prompt again instead of dismissing the flow, so the second answer goes into a fresh dialog. After the correct "abc12345", the name row must read Lin Mei-Ling. After member_profile_next is clicked, a progress dialog may sit on top before the alert. So I wait until the latest dialog shows "OK" text before calling confirm, otherwise confirm could grab the wrong dialog.

The final assertion matters most. After "Your profile has been updated." the form must show the new name next to the unchanged ID number and mobile. That proves the save went through and that the screen reloaded from the backend, rather than merely keeping the locally typed value. No production code changes here. The test relies on the fake backend returning the updated record, which still needs a check.